The Branch deep-link callback in the activity code implements the referral interface by its short names: `io.branch.referral.n`, method `a`, error type `u`, message accessor `error.a()`. These do not match the Branch SDK's documented listener API. It should implement the documented init listener so it compiles and the callback actually fires.

Today BranchDeepLinkHandler implements `io.branch.referral.n` and overrides `a(JSONObject, io.branch.referral.u)`. In the error branch it logs `error.a()`. With `error == null` it reads the referring params, where a missing sender_id throws JSONException and is only logged. Otherwise it logs "Branch Error: " plus the error text. The interface, method and error type names are unclear and fit no documented Branch type. If the SDK dispatches to `Branch.BranchReferralInitListener.onInitFinished`, this handler would probably never be called, or would not compile at all.

I will switch to `Branch.BranchReferralInitListener`, `onInitFinished(JSONObject, BranchError)` and `error.getMessage()`. The body and logging stay as they are. The same change has to go into BranchCallback. It also has to go into the callers: `Branch.getAutoInstance`, `Branch.getInstance().initSession(...)` and `closeSession()`. The GCM, Play Services and analytics calls move to their real names alongside. A test should check two things: a null error with sender_id follows the sender, and a BranchError logs its message.